Several test classes each define their own private helper for reading every stored memo back from the Realm store, and FolderListTest has its own existence check. These copies duplicate the same query. The tests should read stored memos through the one shared test utility, so the store-reading logic lives in one place.

MemoEditTest and NewMemoTest each declare a private memos() that runs RealmStore.realm.query<Memo>().find().toList(). Because of that, each file has to import Memo, RealmStore and the krdb query extension. FolderListTest has a private memoExists that re-queries by id. That is exactly what the shared storedMemo(id) helper already does, since it sits next to clearStore and storeImage in the common test utilities. I want to add a sibling storedMemos() there that returns every stored memo as a List<Memo>. Then the local copies go, along with the imports that only they needed.

I keep this helper next to storedMemo and do not make a base test class. These utilities are top-level functions, and the classes already call clearStore and storedMemo that way. In FolderListTest, memoExists becomes null checks on storedMemo. The existence check then uses the same query path as the other tests.

The assertions themselves do not change. NewMemoTest still counts memos whose body starts with "first line", because editors left open by other tests may save memos of their own. MemoEditTest still expects exactly one body, "draft, edited". These tests keep pinning the same behaviour.